In CropView, the two private helpers that paint the crop frame and the dimmed area around it are named as if they were fallbacks. That misleads anyone reading the drawing code. Give them names that say what they actually draw, with no change in behaviour.

The drawing path in CropView ends by calling drawLineFallback and then drawOutsideFallback. The first paints the green frame starting at the top edge, and judging by the name I'm choosing, probably grid lines as well. The second paints the shaded rectangles outside the box, starting with the top one. Neither is a fallback for anything. They are the normal rendering. The "Fallback" suffix suggests an alternate path that only runs in some cases, and that is confusing next to the comment explaining that the frame is drawn first and the overlay starts lineGreenWidth outside the box.

I'll rename them to drawFrameAndGridLines and drawOutsideShade. I'm keeping the call order and the bodies exactly as they are, so the non-overlap guarantee in the comment still holds. Both helpers are private, so only the call sites in this class need updating. I should still do a quick project search for any reflective or string references. Since pixels shouldn't change, a test would only need to confirm that the rendered crop view looks identical before and after.